The request layer's public methods on CycleRequest and TideOperation now go by new names. Several old entry points that did the same job have been folded into one, and the separate tide-rank operation type is merged into TideOperation. This cycle feed fragment still calls the old names, so it no longer compiles against that API. It needs to move to the current names without any change in behaviour. First-load handling, rank versus circle paging, the initial load, comment replies and background upload must all send the same requests with the same arguments as they do today.

Right now the fragment reaches the network through CycleRequest and TideOperation. On first load, when the "circleRankFirstLoad" flag is false, it calls requestFirstLoad(rankCode, 0). Otherwise it pages with requestRankList(0, 10, rankCode) when rankCode > 0, and with requestCircleList(0, adapter.getLastTime(), 10, 0) when it is not. loadFeed follows the same split but passes adapter.getLastTime() to the rank request. loadInitial calls requestInitial(0, 0). The comment box sends through TideOperation.sendComment, and a picked background image goes through uploadBackground.

Those names are gone from the request classes. The other callers I am updating show the mapping, and some old methods collapse into one. requestFirstLoad becomes getRankMark, which is also what PersonActivity's requestCycleData now uses. requestRankList becomes loadMore, the same name that replaces requestCycles. requestCircleList becomes loadData and requestInitial becomes updateRankState. sendComment becomes publishRankText and uploadBackground becomes setRankBackground. The TideRankOperation callbacks now take a TideOperation, so that class is probably merged in as well.

I am only changing the method names at each call site. The argument lists and their order stay exactly as they are, and so do the surrounding control flow, the firstLoad and rankCode branches, the too-long-text toast, and the habit of clearing commentEdit before hiding the input. loadFeed still ends the refresh and load-more indicators right after it sends the request, not when the reply comes back, which is what its comment describes. I am not going to add wrappers that keep the old names alive. Every other caller is moving to the new names, and aliases would keep duplicate entry points around. One thing I still need to check is that each merged method, loadMore and getRankMark in particular, really does what the old fragment-side call did. They used to be separate methods, and a merge could have picked up different defaults.

A test should show that each of the four paths sends the same request it sends now: the first load, the rank-list paging with rankCode > 0, the circle paging otherwise, and the initial load. It should check the timestamp and page size of 10 as well. The comment send should still carry rawTime, createCode and replyCode with a trailing 0, and the background upload should still pass the local path together with the first item's id.